The event-news campaign request no longer lines up with the repository and its base request class: it calls a repository method and passes a constructor argument name that neither currently provides. It should fetch event campaigns through the repository's event-campaign call, on the IO scheduler, passing the last-retrieved timestamp.

Right now `EventNewsCampaignRequest` builds its observable from `dataManager.getEventsNews(lastRetrieved)` and hands `Schedulers.io()` to `AmResponseRequest` as the named argument `aSubscribeOn`. `ApiRepository` exposes `getEventNewsCampaigns(long)`, backed by the `events` endpoint with a `last_retrieved` query. The base constructor parameter is probably spelled `subscirbeOn`, since the banner request uses that name too, so a Kotlin named argument has to match it exactly. I could add a `getEventsNews` alias in the repository. I'd rather call the existing method directly, the same way the banner and details requests now call `getBannerDetails` and `getEventNewsDetails`, so each endpoint keeps one name.

The KDoc on `lastRetrieved` names the called method, so I'll update it to match. The timestamp behaviour stays as it is: it is 0 until `execute` sets it, so subscribing outside `execute` still requests with 0. A test should check that the value given to `execute` reaches `getEventNewsCampaigns`, that 0 is sent when `execute` never ran, and that subscription happens on the IO scheduler.